On the baby month trend page, the chart view is laid out before its standard curves are known. Today that first layout pass runs the standard-placement code with no standards set, which probably fails. Even when the standards arrive later through setStandard, the chart only redraws, so the low, middle and high standard points never get their positions on the chart. The chart should cope with being laid out while still empty and should place the standards once they are given, so the month view shows its reference curves correctly.

Right now BabyMonthTrendView's sizing step reads the measured height, runs calcAreas, and then goes straight into calStandXYAxle. After that it works out how far scrolling may go from the last standard1 point's x position. None of this checks whether standard1 has been set. When the month page inflates the chart, layout happens before any data arrives, so standard1 is still null at that point. The placement and scroll-limit code then most likely dereferences null. Separately, setStandard stores the three standard lists, the colours, the bitmap and the start and end times, and computes day from TimeUtil.getGapDays. It then only calls invalidate(), and invalidating does not re-run layout. So the points never get their XY values, because that work lives in the layout code and not in the drawing code.

I want two small changes. First, after calcAreas, return early when standard1 is null. Area sizes still get computed for an empty chart, but nothing that needs standards runs. Second, call requestLayout() in setStandard before invalidate(), so a later layout pass places the points. I could compute the positions inside setStandard directly, but they depend on mWidth and mHeight from the layout pass. Asking for a fresh layout keeps one code path. The null check has to come before calStandXYAxle and before the scroll calculation, since both read standard data.

The test should copy the real order of events. It inflates the activity_baby_trend_detalis layout in a bare activity and lets the main looper idle so the empty chart is laid out. Then it calls setStandard with two-point low, mid and high lists and a one-month range, idles again, and asserts that a high point's getXY() is no longer null.